In the fight list, each row has a members button, but tapping it does nothing: only the apply button on a row responds. On the fight's own detail screen, the members button opens the members screen. From the list, players have no way to see who has joined a fight without opening it first. Tapping members on a list row should open the same members screen with the same information the detail screen passes: the fight, its status, its leader and the members already accepted. There should also be a test that taps the button in a real list and checks which screen opens.

Today AdapterFightView binds adapterViewClick through @OnClick only to fight_info_apply_btn. The view injector looks up and casts membersBtn but never sets a listener on it, so the button is dead. I'll add fight_info_members_btn to the @OnClick and give it a case that builds an intent to FightMembersActivity. The extras should mirror what FightInfoView's members case builds: fight_id from memberJson's id, fight_statue from its status (defaulting to -1), team_leader_uid from infoJson's uid, and team_members_uids from the members array. If members is missing or empty, I leave that extra off rather than send an empty list. The injector also needs the listener wired on membersBtn.

For the test I want to drive the real screens: open XiuActivity from MainActivity's side menu, find the fight row and tap its members button. NoteJobsTest already has private next and openXiu helpers, so I'll move them into NoteTestBase as protected and let both tests share them. The existing row helper renders rows through the adapter, and those views may not be attached. A click needs the row the ListView has actually laid out, because that one carries the injected listener. So I'll add shownRow, which scans only the list's children, and make it and shows public, probably so a test outside this package can use them. NoteFeedTest has its own static row(View, String), which sits awkwardly beside the base's row(ListView, String). I'll rename it noteRow to keep the two apart.

The test should check that the next started activity is FightMembersActivity. It should also check that the intent carries the fight id, the status, the leader uid and, when there are members, their uids. A fight with no accepted members should come through without team_members_uids.